Two update paths in the archive entry class wrap their database writes in a try/catch that only catches SQLException and rethrows it unchanged. One path refreshes an entry's file information, the other renames an entry. The wrapper adds nesting and noise and gives a reader the false impression that errors get special handling. I want these blocks simplified so the code plainly shows that SQL errors pass straight to the caller. Behaviour must stay exactly the same: the same statements, the same parameters in the same order, and the same exceptions reaching callers.

In the file-info refresh method, when updateDB is set, the code gets a connection from the archive and prepares stmtUpdateEntryFile with prepareCall. It binds nineteen parameters: file path, directory path, filename, sample rate, bit size, duration, channels, refresh timestamp, the eight info strings, the JSON from DataHelper.toString(datas), the file type, and finally the id. Then it runs executeUpdate. The rename method does the same with stmtUpdateEntryName, binding the name, the new extension and the id. Each sequence sits inside try { ... } catch (SQLException ex) { throw ex; }. That catch does nothing. There is no logging, no wrapping and no cleanup. It only adds indentation.

I'll remove the try/catch in both places and keep the statement code exactly as it is, one level shallower. These methods already let SQLException escape, since the rethrow compiles, so their signatures need no change. Unchecked exceptions were never caught, so their behaviour is unchanged too. A tempting alternative is try-with-resources, so the PreparedStatement gets closed. The old code never closed it, though, and whether the archive pools or caches prepared statements still needs a look. Adding a close now would change behaviour, and this is meant to be a pure cleanup, so I'll leave statement lifetime alone. The same goes for prepareCall being used instead of prepareStatement. It's questionable, but changing it is out of scope.

For edge cases, after the edit an exception from executeUpdate still stops the method before it reaches the lines that follow. In the refresh method that is computeBaseFileStatus(file). In the rename method it is setting this.filename and filetype. So the remaining in-memory updates still only happen after the database write succeeds, as before. Parameter numbering has to stay exactly the same. Re-indenting nineteen setter calls is where a slip could creep in, so I'll check that the indexes still run 1 to 19 and 1 to 3. The catch probably makes the SQLException import redundant only if nothing else uses it. The throws clauses likely still mention it, so the import probably stays.

No other file has to change. A test should show three things for each method. A successful update still writes every column, including the JSON and the file type. When the connection or statement fails, the caller still gets the same SQLException, and filename or the computed status stays unchanged.